The broker jobs tests miss three behaviours and get one wrong. Nothing checks that the jobs list asks the server for the same date range its row displays. The CAS import flow expects the import to stay at step 5, but answering at step 5 and then importing should land at step 7, the step whose row offers Delete. Nothing checks that days typed into the FD period add to the stored 24 months in the maturity date. The tests should pin all three so regressions surface.

At the list itself, the jobs-list test only checks that "Arjun Mehta" and "Meera Mehta" show. A list that requested the wrong range, or none, could still pass if the fake server returns those rows anyway. The date the user sees is in R.id.tvStartDate, so I compare against that text rather than a date computed in the test. I look in BrokerHome.server.calls() for a body of the exact form {"startDate":"…"}, which makes the screen and the request agree without tying the test to a particular date.

The CAS import test reads stepNo from the first entry in store.casImports and expects 5. That records where the user answered the question, not where the import finishes. After the final btProceed the import is done, and the step that offers Delete is 7. So 7 is the correct final state, and I leave a comment saying it means "answered at 5, then imported". This is probably how the app already behaves and only the expectation is stale. I still need to confirm that against the fake server's handling before relying on it.

For the FD fragment, the test confirms the prefilled compounding and ARN but never exercises the period. I type 10 into etPeriodDays and build the expected maturity in the test: parse the allotted date with the same "dd MMM yyyy" pattern and default locale, add 24 months, then add 10 days, and compare with acMaturityDate. The order of the additions matters near month ends, so the test adds months first and days second, as "days added to the stored months" suggests. The parse can throw, so the enclosing test method probably needs to declare a checked exception, and that needs a look.